The video preview screen shows wrong minutes in its elapsed and duration times when the device is in a time zone whose UTC offset is not a whole number of hours. The mm:ss display should match the real video position on every device, whatever the time zone.

Right now `stampToDate` parses the millisecond string into a `Date` and formats it with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone. So the epoch offset gets shifted by the local UTC offset before minutes and seconds are pulled out. In whole-hour zones the shift only touches the hour field, which the pattern never prints, so the output looks right. In half-hour or quarter-hour zones the minutes come out off by that fraction.

The smallest fix is to set the formatter's time zone to UTC. Then the `Date` is read as a plain duration from the epoch. I could instead compute minutes and seconds with arithmetic, but I'm keeping the existing Date-based approach and its known behaviour. Times of an hour or more still wrap, because the pattern has no hour field, and the doc comment should keep saying that. It should also drop the note about time-zone skew. A test should format a value such as 65000 and expect "01:05" while the default zone is set to an offset with non-whole hours.